Every damage-dealing spell in the mod (quad tornado, cloud ring, cumulo charge, annihilation bomb and others) repeats the same boilerplate. Each one keeps its own spell id built from the "legendary_spellbooks" namespace, a stored DefaultConfig with getters for both, a "damage" tooltip line built from spell power, and a zero cast time. Adding a spell means copying all of this, and the copies can drift apart. I want these spells to share that common setup so each class only declares what makes it different, with no change to how any spell behaves or what its tooltip shows.

Today QuadTornadoSpell extends AbstractSpell directly. It holds a spellId for "legendary_spellbooks:quad_tornado" and a defaultConfig field (RARE, lightning school, max level 10, 12 second cooldown), and it overrides getSpellResource and getDefaultConfig to return them. It sets castTime to 0. Its getUniqueInfo returns a single "ui.irons_spellbooks.damage" component with the spell power formatted to one decimal. CloudRingSpell, CumuloChargeSpell and AnnihilationBombSpell carry almost character-for-character the same block, so the need is plain duplication rather than a bug.

I'll introduce a shared AbstractDamageSpell in the common.spell package. Its constructor takes the path string and a built DefaultConfig, creates the ResourceLocation in the mod namespace, sets castTime to 0, and provides the getSpellResource, getDefaultConfig and damage tooltip overrides. One alternative is a static helper for the tooltip alone, but that leaves the id and config fields duplicated. A second is pushing it all into a registry, but that would pull config out of the class where readers expect it. A base class matches how AbstractSpell is already used. The per-spell numbers (manaCostPerLevel, baseSpellPower, spellPowerPerLevel, baseManaCost) stay in each constructor because they differ per spell.

One ordering concern: the config is now built inline in the super call rather than as a field initializer, so it exists before the subclass constructor body runs. I need to check that nothing in AbstractSpell's constructor reads getDefaultConfig or castTime before the base class assigns them. Spells that don't show only damage in their tooltip, or that use a nonzero cast time, should probably not use this base, or should override it. The unused imports for List, Component, MutableComponent, ResourceLocation and AbstractSpell go away in each converted file. The remaining damage spells also need converting, and while in CumuloChargeSpell I'll fold the tiny getChargeStrength helper into its single call site.

A test should pin that each converted spell's getSpellResource still equals its old namespaced id, and that getDefaultConfig keeps the same rarity, school, max level and cooldown. It should also check that castTime is still 0 and that getUniqueInfo still yields exactly one damage line with the same formatted value for a given level. That confirms registration, saved data and tooltips are unaffected.